The fragment that builds the learning map creates its list items with bare integers as view types: 0 for the map header, 1 for a unit header, 2 and 3 for left and right lessons, 4 for medals, 5 for the spacer before later unit headers, and 6 for review items. Nothing ties these numbers to the adapter that reads them, so a reader has to cross-check by hand and a change on one side can silently break rendering. The fragment should use the adapter's named view-type definitions so both sides share one source, with the map looking exactly as it does now.

Right now the fragment hands literal view-type numbers to every item it builds. The map header is created with 0. When mSectionIndex is 0 it adds a spacer BaseItem with 5, unless the lesson is the first, and then a UnitHeaderItem with 1. Later lessons become SectionItems with 2 when mSectionIndex is even and 3 when it is odd. Review lessons become ReviewCourseItem with 6, and medals become MedalItem with 4. The adapter chooses a layout from these values, so the numbers are a contract between the two classes that exists only as repeated literals.

That is the real problem. The adapter is probably where the meaning of each number is written down. The fragment copies the values instead of referring to them. Its comment about parity ("type 3", "type 2") points the same way: it has to explain what the numbers mean because the code does not. If anyone renumbers or adds a type in the adapter, the fragment keeps compiling and sends items to the wrong layout.

MapNewAdapter already declares constants for these types, so I will refer to them by name instead of defining new ones in the fragment. A second set of constants would just move the duplication. An enum would mean changing the item constructors and the adapter for no gain in behaviour. The mapping I intend is: TYPE_MAP_HEADER for 0, TYPE_UNIT_FIRST_HEADER for 1, TYPE_SECTION_LEFT for 2, TYPE_SECTION_RIGHT for 3, TYPE_MAP_SECTION_TAIL for the medal's 4, TYPE_NOT_FIRST_UNIT_HEADER for the spacer's 5, and TYPE_NEW_SECTION_TAIL for the review's 6.

Some of those names do not obviously fit their item. A medal uses a "section tail" type, a review a "new section tail", and the spacer a "not first unit header". So before swapping anything I need to open the adapter and confirm each constant's value matches the literal it replaces. I also need to check how onCreateViewHolder and onBindViewHolder switch on them. If any value differs, this stops being a pure rename and would change rendering. I will also update the parity comment so it names the left and right constants rather than raw numbers.

Nothing else should move. The isLeft parity test, the mSnowIndex increment before the review item, the reset of mSectionIndex, the lock and status defaults for null values, and the isFirst check for the spacer all stay as they are. If other places build these items with literals, they probably deserve the same treatment, but that is a separate look.

For testing, the key property is that the list built from a given level is identical before and after. That means the same sequence of item types and the same left/right flags for a level that includes a first unit, later units with spacers, alternating lessons, a review, and a medal. A check that each adapter constant equals 0 through 6 as mapped above would catch any value mismatch directly. A quick visual pass over a real map would confirm the layouts are unchanged.